The generated Dagger factory for GreenCartItemViewModel refers to its framework types by unclear short names: the factory interface it implements and the provider type of its four dependencies. That makes the class hard to read and probably keeps it from lining up with the Dagger and javax.inject APIs the rest of the app builds against. The factory should name the standard Dagger factory and injection provider types directly, with exactly the same behaviour as now. Sibling view-model factories in other modules have the same problem and should be brought in line too.

Today GreenCartItemViewModel_Factory imports `dagger.a.c_2` and `javax.a.a_2`. It implements `c_2<GreenCartItemViewModel>` and keeps four `a_2<...>` fields, one each for PopupAdapter, Context, SubjectFactory and GreenCartTracking. The constructor, the static `provideInstance` and the static `create` all take those four `a_2` parameters. `provideInstance` calls `get()` on every provider and passes the results into the GreenCartItemViewModel constructor. The logic is the usual Dagger factory shape. Only the type names are opaque.

Those names are the problem. `c_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`, judging by how they are used. As written, though, they do not say so. Anyone wiring this factory has to guess what `a_2` is. A component that hands it real `Provider` instances probably does not type-check against it. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in every signature. I could instead keep the short names and add adapter types or aliases that bridge to the real interfaces. That would leave two parallel names for the same concept and still hide intent, so I am replacing the references outright.

Behaviour has to stay exactly as it is. `provideInstance` still resolves all four providers on every call, in the same argument order, so each item view model gets whatever its bindings hand out. I am not touching the `trackerProvider` field name, even though it yields GreenCartTracking; its doc comment already explains that. The trailing whitespace after the method signatures is harmless, and I leave it alone. The javadoc on the class and on `provideInstance` stays accurate after the rename.

The same rename goes through the sibling factories. BlueItemViewModel_Factory, PayPalPayoutMethodCellViewModel_Factory and SearchResultViewModel_Factory use the same `c_2` and `a_2` names. The Blue and search-result factories also use `eu.davidea.flexibleadapter.b_2` and `.a.d` for their item adapter. Those become `FlexibleAdapter` and `IFlexible`, so their adapter provider becomes `Provider<FlexibleAdapter<IFlexible<?>>>`. Other factories and the components that call `create` probably need the same look. Any leftover reference to the old names would stop the build.

A test should pin down that `create` with four `Provider` stubs returns a factory. Its `get()` should build a GreenCartItemViewModel from each stub's value. Each call to `get()` should invoke `get()` on all four providers again, not cache the first result. A compile check that a real Dagger component can bind this factory would confirm the types now line up.